Two small library behaviours need fixing. When a server answers with a body that is not JSON, or lacks errorCode, the HTTP helper rethrows on the main thread and crashes the app. It should instead report the usual connection-error failure to the caller. The max-width text view should also keep its original text size when short text fits, even with horizontal padding. After it has shrunk for long text, setting short text again should bring it back to the original size rather than staying small.

In HttpUtils, deliverResult parses every body with new JSONObject(content).getInt("errorCode"). Any exception there, including a JSONException thrown from the caller's onSuccess, is wrapped in a RuntimeException and rethrown on the main thread. A plain-text response therefore takes down the host app. Callers already handle onFailure2 with MSG_CONNECTION_ERROR for network failures, so I am routing these parse problems through the same path, wrapped in an IOException. Treating them as a different kind of success would leave every callback to guess at the body. The existing LibraryTest sequence already checks that an unreachable host yields "failure " + MSG_CONNECTION_ERROR at index 5. I am extending it with a local NanoHTTPD server on 127.0.0.1 and port 0 that returns "ok" from serve. The assertion is that the seventh recorded result, index 6, is the same failure string. The server has to be stopped after app.settle() so it does not leak into later tests.

For CustomMaxWidthTextView, the test already shows long text shrinking to fit 200px or reaching the 8sp floor. Two things still need pinning. First, a short "ok" with 10px left and right padding must measure under 200 and keep the original text size, so padding must not push it into shrinking. Second, the same view that shrank for long text must return to the original size once its text is set to "ok" and it is measured again. I still need to check the view's measure logic to see whether it restores the size or only ever reduces it, and how it accounts for padding.

Elsewhere, the dialog fragments pass View.GONE to setSystemUiVisibility. That is not a system UI flag, so those calls should use the hide-navigation and fullscreen flags. The test file needs the NanoHTTPD import, and the library probably needs it as a test dependency. That is worth checking.